The player's end-to-end tests in PlayerJobsTest leave two paths uncovered. The first is a premium next episode reached by a household without premium: it should not be offered or autoplayed. The second is an asset the backend does not have: it should show the generic request-error dialog rather than leave a spinner. Separately, the TV live-channel test builds its player intent by hand instead of going through the launcher's live menu entry. That means a break in the real shortcut would go unnoticed. I want all three flows exercised the way a user triggers them.

Today the test class opens content through openFromDetail and reaches the PlayerFragment through fragment(...). It then waits on player state with waitFor and advances time with ShadowLooper. The live-channel test on television builds an MGOTTCoreContent for "5001" with the live action and puts it into a TVPlayerActivity intent itself. The comment there calls these the extras the launcher's live shortcut passes. That is an assumption the test never checks: if the launcher stops passing them, or passes different ones, the test stays green.

For the live test, I'd rather drive the launcher itself. I'll find the menu fragment among the launcher's fragments, which is app.recording.model.Fragment2 (the name is unclear, but that is the type that handles menu selection). I'll call onMenuItemSelected with an MGOTTMenuItem for "menuLive". Then I'll wait until shadowOf(launcher) has a started activity, take the intent, and assert it targets TVPlayerActivity before building the player from it. The rest of that test, live playback and the programme in subtitleText, stays as it is. If the menu fragment isn't attached yet, menu will be null and the test fails with an NPE. That failure is loud enough, and waitFor on "Featured" already runs first.

For the premium case, I open "2201" without the premium flag and wait until nextEpisode is resolved and playing has started. The next-episode layout in controlsView should stay GONE. After seeking to five seconds before the end and idling the main looper for 8 seconds, the autoplay countdown would normally have fired. The assertions are that infoLayout is GONE, mediaEntryId is still "2201", and the player has stopped. Those three pin down "not offered" and "not switched to". Whether nextEpisode should even be populated for ineligible users needs a look in the fragment. The test only assumes it is non-null, which the wait relies on.

For the missing asset, "9999" presumably isn't served by the fake backend. I'll wait for the fragment tagged "genericDialogTag" and check that its "dialogAction" argument is "dialogDefaultRequestError". I'll also check that binding.loadingBar is GONE, so the spinner doesn't sit under the dialog. If the production code currently leaves the loader visible or uses another action, these tests will expose it. Nothing else in the file needs to change beyond those imports already present.